The gift count bar no longer compiles against the current room-player and font APIs. The room's preset gift amounts and the bold digit font for numeric titles must still work. Without this, the gift panel, with its quick-pick amounts, cannot be built.

In AutoGiftNumBar's init block, the code reads the room's preset amounts through a `sendGiftNames` property on `PartyRoomManager.roomPlayer`. If that list is empty it falls back to defaults such as "99" and "520". When building a title it parses the text as an integer, and on success it applies the DIN Pro bold font through `HSingTextXView.FontType.DINPROBOLD.fontPath` at 15sp; otherwise it uses 12sp. The room player now probably exposes the names only through a `getSendGiftNames()` method, and the font enum probably carries its path in `value`, so both reads need updating. Neighbouring code in the gift popup is being moved to `roomPlayer` accessors as well.

I am keeping the behaviour as it is: the same null-safe chaining and the same empty-list fallback. I am only switching the accessors and not restructuring anything. A test should check three things: an empty name list still yields the default keys, a non-empty list supplies the keys, and a numeric title gets the bold font at 15sp while text gets 12sp.